The media-player listeners in the adapters and the knowledge detail screen switch on raw integers 100 to 104 for the playback states start, pause, complete, stop and progress. These bare numbers are hard to read and easy to mistype, and they are repeated in several places. Make the state handling self-describing and tied to the player manager's own definitions, without changing any playback behaviour.

In this adapter's state callback, the switch on code uses literal case labels. 102 means completion: it clears isPlay, redraws the tracked row and resets indexPlay to -1. 100 means start and sets isPlay. 103 and 101 only clear isPlay and redraw the row. 104 is the progress update, which reads snsKnowledge from the playing item. The only things giving those numbers meaning are comments, some of them in Chinese. The same literals appear in LoadingRecordAdapter, MDocArtComplieAdapter and KnowDetailActivity, so a change to the codes in the manager would quietly break all of them.

I will replace each literal with a named constant on MediaPlayerManager: STATE_START, STATE_PAUSE, STATE_COMPLETE, STATE_STOP and STATE_PROGRESS. I am not adding a local enum or per-class constants. The codes come from the manager, and Java switch labels need compile-time constants, so static final ints on the manager fit. Each constant must keep its current value, from 100 to 104, or the callbacks will route to the wrong branches. That probably needs a check in the manager itself. Every case body, including the early returns when indexPlay is -1, stays as it is. The other listeners get the same swap, and their vague i/i1 parameters become what/extra/percent. A test should fire each code and confirm that isPlay and indexPlay end up exactly as they did before.